In the message list screen, the paging callbacks take an integer named `code`, but the value is really the page that was requested. Someone reading `code == 1` assumes a status check. Rename it so the refresh-versus-load-more logic reads correctly, with no change in behaviour.

In Act_Message, both `requestSuccess` and `requestError` take an `int code`. The code tests `code == 1` to decide between a refresh and a load-more. On a refresh it clears `dataAll` and calls `mRecyclerView.refreshComplete()`. On an error for a later page it rolls `page` back with `page--`. Those branches only make sense if the integer is the page that was asked for, not a server status code. The name `code` sits next to `msg`, so it reads like a result code, and that invites a wrong fix later. I'll rename the parameter to `requestedPage` in both overrides and pass it straight through to `super.requestError`.

This is a pure rename. The comparison against 1 and every branch stay the same, so no test should see a difference. It's worth confirming by hand that pull-to-refresh still clears the list and that a failed load-more still decrements `page`. The same naming cleanup is happening in sibling screens. I still need to check that the base class actually passes the page in this slot for this request path.